Some video files crash the codec-based player at setup. Their selected video track format carries no frame-rate entry, and reading it fails. Such videos should play instead of failing, using a sensible frame rate when the container does not declare one.

Right now, after selecting the track at mMediaTrackIndex, I read mFrameRate straight from the track's MediaFormat with getInteger(KEY_FRAME_RATE). KEY_FRAME_RATE is optional in a MediaFormat, and getInteger throws when the key is absent. Many containers don't report it, so setup dies before the decoder is even created by createDecoderByType. What I want is for a missing frame rate to be tolerated rather than treated as fatal.

I'll check containsKey first and fall back to 60 when the key is missing. That is the smallest fix and keeps mFrameRate an int. Computing the rate from sample timestamps would be more exact, but it is more work than this needs. If mFrameRate drives frame pacing elsewhere, a 60 default probably plays fast rather than slow for lower-rate clips, which still needs a look. A test should load a track format with no frame-rate key and check that setup succeeds with mFrameRate at 60. It should also check that a declared rate is still used unchanged.